The menu activities (maintenance, main, winter and breakdown) still cast every findViewById result to Button by hand. The platform's findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. I want the button lookups in these menus to read cleanly with no redundant casts. Each screen must behave exactly as before: same layouts, same ids, same listeners, same screens opened. This is housekeeping across all the menu screens, so do them together and keep them consistent.

In MaintanenceMenu, onCreate calls setContentView with maintanence_menu_layout first. It then looks up six buttons: maintOilButt, maintTyresButt and four fluids buttons for wash, steering, break and coolant. Each lookup is wrapped in an explicit (Button) cast before setOnClickListener is attached. The SDK this project compiles against probably declares findViewById as a generic method that returns T extends View. If so, the assignment to a Button local infers the type, and the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and leave everything else alone. The same pattern appears in MainMenu, WinterMenu and BreakdownMenu, so I'll apply it there too rather than leave the code inconsistent.

I could switch to view binding or typed lookups, but that means build configuration changes and larger edits for what is only a warning cleanup. Removing the cast is the smallest change with no runtime effect.

One edge case matters. With the generic signature, a wrong view type in the layout still throws a ClassCastException, just at the assignment through an inferred cast instead of an explicit one. A missing id still returns null and crashes at setOnClickListener, as the comments already warn. I'm keeping those comments. Before relying on inference I still need to check that compileSdkVersion is high enough for the generic signature, or the code won't compile. I also need to check that no other activities keep the old casts.

Testing is mostly confirming that nothing moved. The build should succeed without the redundant-cast warnings. Each menu button should still open the screen it opened before. That matters most for the four fluids buttons, where the layout id and class string pairing decides the destination.